When the device fingerprint SDK fails to start, because startWithAppId returns a nonzero result, the caller's callback is never invoked. A caller waiting for a token then hangs with no signal. The failure should reach the callback's failure path, with the start result code, so callers can react.

At present, the method calls SCInterface.instance.startWithAppId with the app id. Only when the result is 0 does it go on to generatorToken, whose SCCallback forwards to the caller's callback, including callback.onSuccess(token). For any other result the method simply returns. The comment above the check even documents this: neither callback method is called. So a caller that relies on the callback to move on, for example by dismissing a spinner or going ahead without a fingerprint, gets stuck forever.

The simplest complete fix is an else branch that calls callback.onFail(result). That way every path ends in exactly one callback call. I pass the raw start code rather than a made-up constant so callers can tell why it failed. I should still check how onFail codes from generatorToken are read, because the two sets of codes could overlap. The comment needs updating to match. A test should stub startWithAppId to return something nonzero and check that onFail gets that value and onSuccess is never called. It should also check that a zero result still leads to token generation.